StorageManager is reached through a jumble of accessors across the app: with, bind, getCache, getPreferences, getDefaultStorage and getStorage. The morning pulse monitor should read and write its saved last result through the single shared storage accessor, so every screen agrees on one API.

Right now saveLastResult and checkDeviceConnected both go through StorageManager.getInstance().with(this) and call put and get on the "MorningPulseMonitor_LastResultData" key. That key is also cleared by the result screens after a successful upload, and those screens are moving to getStorage(context).put(key, null). If this activity keeps using with, callers have to trust that with and getStorage reach the same backing store. Switching both methods to getStorage(this) removes that doubt. Keeping put and get as the calls fits the put and get that other callers are moving to, instead of putString and getObject.

The storage key string stays exactly the same. checkDeviceConnected is an unclear name for what is really a read of the last result, but renaming it is outside this work. With with probably gone, any other callers of it still need a look. A test should save a value, read it back through checkDeviceConnected, and check that a null written from a result screen is then seen here.